The medication reminder screens still get today's date from the Clock helper in the request2 networking package, even though formatting a local date has nothing to do with requests. That ties local reminder pages to networking code. They should get the date from the app's common date utilities, and the default dates should stay as they are now.

In MedicinalRemindDetailsForUserActivity, the start and end date fields default to the current date. That date comes from Clock.formatNow("yyyy-MM-dd"), and Clock lives in com.drarodor.cloud2.request2. The activity already imports DateUtils, so the natural fix is DateUtils.formatMillis(System.currentTimeMillis(), "yyyy-MM-dd"). That gives the same text, keeps the pattern exactly as it is, and lets the request2 import go. I'm not adding a new formatNow to DateUtils; formatMillis is enough.

The same swap is needed in AddMedicinalRemindActivity and in MedicinalRemindAdapter2. The adapter uses the odd "yyy-MM-dd HH:mm" pattern. I'll carry it over unchanged for now, but it probably deserves a closer look, since it feeds a string comparison. I still need to check whether anything else uses Clock before deciding its fate. A test should check that the default date renders as yyyy-MM-dd for today.